The decoder-lookup interface in app.media.internal.codec.list points at the wrong things. Its default, signature and docs reference HomeDataViewModel, HomeFragment and an AdNetworkSlot exception, not ExoPlayer's codec query. It should delegate to and mirror MediaCodecUtil so codec selection works.

Today the Unit interface's DEFAULT is a method reference to HomeDataViewModel::getDecoderInfos. Its single method returns a List of HomeFragment and declares HomeDataViewModel.AdNetworkSlot as its checked exception. The Javadoc repeats those names. Nothing about a home screen view model or an ad slot belongs in a codec list abstraction. The signature (mimeType, secure, tunneling) clearly matches ExoPlayer's MediaCodecUtil.getDecoderInfos, so the types are simply wrong.

I will keep the interface shape and repoint it at ExoPlayer. DEFAULT becomes MediaCodecUtil::getDecoderInfos, the return type becomes List<MediaCodecInfo>, and the throws clause and the first doc comment name DecoderQueryException, while the second doc comment links MediaCodecUtil#getDecoderInfos. That means importing MediaCodecInfo and MediaCodecUtil. The method reference only compiles if the return type is compatible and the checked exception is covered by the throws clause, so I need to get both right. Callers that consumed HomeFragment lists or caught AdNetworkSlot probably need a look. A test should check that DEFAULT returns the same decoders as a direct MediaCodecUtil call for a common MIME type.